Under Robolectric, each test gets a fresh application, but the analytics database singleton keeps the first test's instance. Later tests therefore read and write through a helper tied to an old application and its files. Each application should get its own database.

Right now getInstance caches the first AnalyticsDatabase forever. It uses double-checked locking, so once instance is set, every caller gets it back, whatever context it passes. In production there is one application, so that is fine. Robolectric, though, creates a new application per test, and each has its own files. The cached helper still points at the first test's context, so state leaks across tests. I'll keep the context as a property and reuse the cached instance only if its context is the caller's applicationContext, compared by identity. Otherwise I build a new one and replace the cache.

I'm dropping the unlocked fast path and doing the check inside synchronized. The takeIf and replace are then one step, and the lock is cheap here. The tracker provider needs the same per-application treatment, so it should change alongside this. A test should show that two calls with one application return the same instance, and that a new application gets a fresh, empty database.